When the signed-in user reacts to a wall post, the post does not reflect their reaction until it is reloaded from the service. The reaction should show right away, and it should replace any earlier reaction from that same user rather than pile up beside it.

Today the WallPost extensions in this file only build the media grid and expose the icon URL, so nothing updates a post's applause list locally. I want a WallPost.applyReaction(user, reaction) that drops any existing entry whose sender guid matches user.guid, then appends a new WallPostReaction with the given type, that sender, and datePosted set to the current instant. Filtering by guid, rather than just appending, keeps one reaction per user. applause can be null and can hold null entries, so I treat it with orEmpty() and compare through the safe calls it?.sender?.guid. Null entries have no matching guid, so they are kept. Reactions from other users stay in their original order.

The caller needs a RecipientReference for the signed-in user. So Validator gets a helper that wraps toActiveUser for the cached profile. Its name, validateList, is unclear for that purpose, and I should probably look at where it is called.

A test should check three things. A user's second reaction replaces their first. Other users' reactions survive. A null applause list ends up with exactly one entry.